The comments and Javadoc in LorvaDexMainFrame, and in the test helper that calls its loadSettings, refer to a numbered "start sequence": "steps 2 to 5", "step 10", "steps 8 to 13", and inline markers like "1." and "7. - 13.". Nothing in the code defines that numbering, so a reader can't tell what a step number means, and the numbers go stale as start-up changes. The comments should describe what each part does in plain words, with no step numbers. Behaviour stays exactly the same.

Right now the documentation of the start path in LorvaDexMainFrame leans on a step numbering. main marks "1. look and feel", "2. - 5." before loadSettings, "6. the frame", and "7. - 13. connect dialog, session, discovery" before mainFrame.connect(). The Javadoc of loadSettings, openSession and setupCarrier quotes step numbers too. That numbering is defined nowhere a reader of the code can find, so the numbers add nothing, and any reordering of start-up would silently make them wrong.

I'll keep the descriptive part of each comment and drop only the numbers. loadSettings keeps its note about the .skel being read first and the .ini overriding it, plus the debug flags, layout, colour settings and licence. openSession keeps "opens the IPMI session to the MCH and starts the discovery". setupCarrier keeps the FRU 253 carrier information records and the carrier picture. In main, "look and feel", "the frame" and "connect dialog, session, discovery" stay as short labels. The bare "2. - 5." line has no words besides the numbers, so it goes, and the loadSettings call speaks for itself. I could instead write the sequence down somewhere and keep the references, but that adds a document to maintain for little gain. Plain descriptions are enough.

The step reference is not only in this file. The test-access helper's Javadoc also says "Start sequence steps 2 to 5", so I'll reword it to say it loads the settings as at start-up, with a settings file that does not exist. A project-wide search for "start sequence" and "step" is still needed to catch any others. This is comments only: no signatures or logic change, so no new test applies. The existing tests should compile and pass as they do now.